When thread rows are loaded from the local database, the stored payload column is parsed back into an `Any` message. The current parsing call hands the builder the raw byte array, which the builder probably does not accept in that form. Stored payloads should decode correctly so threads load with their payloads intact.

In the row-mapping lambda, each row's blob is turned into an `Any`. The code asks the default instance for a builder, merges the default instance into it, and then calls `mergeFrom(blob)` with the `byte[]` read from the statement. As far as I can tell, the builder's `mergeFrom` entry point works on a `ByteString`, not a byte array, so this call probably doesn't resolve to the intended parse. The fix is to wrap the bytes with `ByteString.copyFrom(blob)` and leave the rest of the builder flow alone. I prefer that over adding a byte-array overload to the builder or switching to a separate parser: it touches only this line and uses an API the project already depends on.

Parse failures still surface as a RuntimeException and abort the whole load, so no partial list comes back. That behaviour stays the same. An empty blob should yield a default `Any`. I still need to check that the null-column case is handled before this branch.

A test should round-trip a serialized `Any` through a stored row and compare type URL and value. A second test should confirm that a malformed blob still fails the load rather than dropping the row.